Byte sizes and speeds in the download code are formatted through several helper classes, and each screen ends up with its own formatting. DownloadTracer's toString should show maxSpeed and avgSpeed the same way the download list and the notifications show sizes.

DownloadTracer.toString currently passes maxSpeed and avgSpeed through CommonUtils.formatSize. The view holder and DownloadNotifier are moving to the single FormatUtils class, which has formatSize (for example 512 gives "512 B" and 1536 gives "1.5 KB") and formatSpeed. So the tracer should call FormatUtils.formatSize too, and its doc comment has to name the new helper. Once that is done, CommonUtils is probably no longer used for size formatting. I still need to check whether other callers depend on it before anything else happens to it.

I am keeping formatSize rather than switching to formatSpeed. The output stays a plain size string with no "/s" suffix, so anyone reading logs sees the same field format as before. currentSpeed stays left out of toString, and the other fields are untouched. FormatUtils takes a long, so I should confirm that maxSpeed and avgSpeed are long or widen cleanly to long. A small test should check that toString renders 1536 as "1.5 KB" and that values under 1024 show plain bytes with " B".